Red-eye correction misbehaves when the 48dp touch area, converted to bitmap pixels, is larger than the photo itself, as with a small photo or one shown zoomed out. Tapping an eye there should still correct it, working only on pixels inside the photo.

Right now applyRedEyeAt sets the radius r to 48dp divided by getImageScale(), and d is twice that. When the scale is small, r grows without limit: the comment's own example gives r=288 and d=576. The top edge is clamped with Math.max(0, y-r), and presumably the left edge is clamped the same way, so the d-by-d square starts inside the photo. The rest of the method still needs a look, but if it reads or writes a square of side d from there, a square wider or taller than the bitmap must run past its far edge. I could clamp the far edges separately, but that would let the square turn into a rectangle and I would have to check every later use of d. Capping r keeps the square and needs only one change.

So r becomes the smaller of the scaled radius and half the bitmap's smaller side, taken from getImageBitmap(). Integer division rounds down, so for an odd side d is still no larger than that side. The comment should say that r is capped. A test should tap near a corner of a photo that is smaller than the touch square. It should check that nothing fails and that red pixels there are corrected. The usual case on a large photo should not change.